When the cancel-activity-task action is given an explicit activity task, it still cancels whichever activity task the execution manager currently holds, so a different task can be cancelled. The cancellation should act on the activity task the action was configured with.

In ActionCancelActivityTask, the execute path gathers the current historical activity and the current Task. It then asks TaskExecutionManager for its current activity task and passes that to ActivityTaskService.cancelActivity. The class keeps an activityTask field, and the existing comment admits that the field is ignored even when it was set explicitly. That is the bug: an action built for one activity task cancels whatever the manager happens to have as current.

The fix is to pass the activityTask field to the service. Its comment says the field falls back to the manager's current activity task when nothing explicit was given, but I still need to check where that default is assigned. If it is set at construction time rather than at execution time, the implicit case could still use a stale task, so that needs a look. A test should build the action with an explicit activity task that differs from the manager's current one and assert that the explicit one is cancelled. A second test should cover the default case still cancelling the manager's current task.